On the factory order record screen, a failed load-more request replaces the whole list with the error page, even though earlier pages already loaded fine. Also, a refresh that returns no records can leave stale rows in the list. Paging failures should keep existing data visible, and empty first pages should clear the list.

Right now the exception branch of the request callback always calls mMultiStatusLayout.showErrorLayout(), whatever the offset is. offset is incremented after each page that comes back with records, so a non-zero value means rows are already on screen. Swapping in the error layout there throws away that context. The adapter is also never told the load failed, so its load-more footer probably stays in a loading state. I'll keep the full error layout only when offset is 0. Otherwise I'll call mAdapter.loadMoreFail(), which keeps the rows and lets the user retry from the footer. The toast with headExceptionMsg still shows in both cases.

Separately, when a page comes back empty and offset is 0, the code shows the empty layout only if !bean.showFactoryInfo. It never resets the adapter. After a refresh, old rows can survive, most visibly when the factory info header keeps the content layout up. Calling mAdapter.setNewData(null) there clears them. Tests should cover an error on the first page versus a later page, and an empty first page with and without factory info.